The screens that depend on login state (the regular, day-up, reserve and assets tabs and the left sliding menu) each ask "is the user logged in?" in their own way. Some pass the fragment's activity and some pass a static context. The custom pull-to-refresh scroll view is also kicked off through three differently named calls. We want one context-free login check and one way to start a refresh, used the same everywhere. Behaviour should stay as it is: red dots, greetings, gated screens and the automatic first load.

Today FragmentRegular calls LoginChecker.isLoggedIn(getActivity()) in onResume, to decide whether to fetch the message center or show the red dot, and again in the btn_menu_right click handler to hide sysRedDot. Sibling fragments do the same. FragmentAssets passes MainActivity.context in its click handlers. The check probably reads stored preferences, so it needs a Context. That ties every caller to getActivity(), which can be null once a fragment is detached, or to a static context. For the scroll view, FragmentRegular calls enableRefresh(), FragmentReserve calls initRefreshState() and FragmentAssets calls startRefreshing(). All three apparently mean "start the first load now that the listener is attached."

I'll switch every caller to CommonUtil.isLoggedIn(), which takes no argument, and drop the LoginChecker import from each file. I won't keep LoginChecker and just standardise on the context argument, because the point is to stop threading contexts through. CommonUtil still needs a look to confirm it answers the same way LoginChecker did, including for a user with an empty stored name. I'll also make every fragment call a single refresh() on CustomScrollView after setOnRefreshListener, and update the comments that name the old methods. The ordering matters: the listener must be attached before refresh, or the first load is lost. Any other callers of the old scroll-view methods or of LoginChecker in files I haven't touched still need checking.

A test should pin down that the red dot stays visible for logged-out users and is hidden on the message button only when logged in. It should also check that a stored message state of -1 still triggers the request, and that each fragment's first data load fires once when its view is created.